The Me tab has three gaps. If the phone is offline, tapping sign-in should say "网络连接失败，请稍后重试" rather than failing with no message. If the system ends the main screen while the camera app is open, the photo taken should still be uploaded once the user comes back, and "上传成功" should be shown. If a user picks an avatar from a gallery app's own provider, it should upload, and if the save that follows fails, the user should be told.

In MeFragment the camera flow probably writes to a file kept in the fragment's field mFile, and onActivityResult with request code 1 reads that file, since the camera returns null data. When the activity is recreated, a new MeFragment is attached under tag "TAG5". I suspect that new instance starts with no mFile, so the returning photo is dropped. I plan to save the path in the fragment's saved state and restore it on creation. Reading the path from the result intent is not an option, because the camera gives no data. A fixed path is risky when two captures overlap. The album path needs a look too: a content URI from another app's provider probably has to be read through the ContentResolver, not treated as a file path. After the server has the upload, a failed profile save has to show the network toast rather than go quiet. The sign-in error handler needs the same toast when the network is down.

The test base has to hand back an activity controller so a test can call recreate. The base helper for picking from the album is shared with MeFragment1, which gets the same sign-in and album checks through its own avatar view.

For the camera test, I grant the camera and storage permissions, tap the icon, choose the first dialog item and note mFile. Then I recreate, take the new fragment by "TAG5", write a 600×600 JPEG to that file and deliver RESULT_OK with null data. The test should see "上传成功". The offline sign-in test and the album test both expect "网络连接失败，请稍后重试".